The login screen shows its toasts ("下载异常", "账号不能为空", "密码不能为空", "再按一次退出") through the shared toast helper, but it still passes an extra trailing 0, unlike the other screens, which pass only the context and the message. Make the login screen use the same form so every screen shows its messages consistently and nothing depends on the older call.

In this activity, four places call CommomUtil.showToast with a context, a message and a literal 0. The download-failure handler for message 1 does this, as do the empty-account and empty-password checks before login(num, pwd) and the "press again to exit" prompt in the back-key handling. The toasts elsewhere in the project use CommomUtil.showToast(context, message), so the two-argument form is the one the rest of the code now relies on. The trailing 0 probably means a short duration, since Toast.LENGTH_SHORT is 0. Dropping it should then change nothing visible, though I still need to check that the two-argument helper really shows a short toast.

I am changing the call sites rather than keeping a three-argument overload alive for this one class. Keeping it would leave two ways to show the same toast, and whether that overload survives elsewhere needs a look anyway. Nothing else in these methods changes. The 3000 ms window for the double back press, the update of mExitTime and the call to finish() stay as they are. A check should confirm that each of the four messages still appears with the same text and short length. It should also confirm that a second back press within 3000 ms still closes the screen.